In the case list, tapping delete on one row and then delete on a different row reuses the first row's confirmation dialog. Confirming there can then delete the wrong case. Each delete tap should open a confirmation for the row that was tapped, so the right case gets removed.

Right now the iv_delete click handler builds a ToastDialogV2 only when dialogV2 is null, then keeps and reuses it. The main click listener is set at build time inside the handler and probably captures the current row's position or item. A later tap on another row then shows a dialog still bound to the first row. This is stale reuse, and the fix is to stop treating a non-null dialog as reusable.

I'm keeping the field rather than making the dialog local, because it still does one job: it stops a second dialog from stacking when one is already showing, for example after a quick double tap. So the condition becomes "build when null or not showing", and I'll update the comment. The code that shows the dialog after this block still needs a look, to check that it doesn't re-show an open one. A test should delete row A and cancel, delete row B and confirm, then check that B is removed and A is not. It should also check that a double tap gives only one dialog.